The shared SDK state accessor on SdkGlobals is named getState2(), which says nothing about what it returns. In BaseSdkFragment the wrappers getUiDefaults() and getStyleProvider() are misleading too, since they return the SDK state and the preferences. Every caller should use names that say what comes back, so that login, billing, CS and fragment code reads clearly. Behaviour must not change.

Today SdkGlobals.getState2() returns SdkState.StateHolder.instance. The number in the name tells a reader nothing. In this file SdkLoginManager calls it for several jobs: storing the session token, setting the user id, requesting the Google ad id, checking isLogin(), and refusing login() before game info is loaded. The fragment wrappers have the same problem: getUiDefaults() hands back an SdkState and getStyleProvider() hands back Preferences, so LoginFragment's reset code reads as if it touches UI styling. I'm renaming the accessor to getSdkState(), to match the type it returns, and renaming the wrappers to getSdkState() and getPreferences().

I'm renaming rather than adding an alias next to the old name. Every caller is inside the SDK, and getState2 is protected, so it is not a public API and nothing outside needs a shim. The rename has to reach every caller: NaverLoginHelper, GameFlags, OneStorePurchaseManager, CsManagerImpl, RequestLogin, PangSdk, SdkGlobals' own encrypt method, BaseSdkFragment's ComponentsHolder, LoginFragment and SdkLoginManager. I still need to grep the remaining files for getState2, getUiDefaults and getStyleProvider. Nothing needs a new test beyond the build compiling. The existing login tests should still show that isLogin() is already true inside onLogin, because the token is stored before the callback runs.